The menu screen's binding still types its included views with per-screen binding classes. The user header is a UserDetailsHeaderBinding, and the four burger items are BurgerMenuItemBinding. Other bindings in the module are moving to shared generic bindings for the same layouts: a constraint card for the header and an image-with-text row for the burger items. The menu screen should follow, so that callers get the shared types from its fields and the implementation's casts stay in step. Nothing about which view lands in which field should change.

MenuScreenBinding exposes userDetailsHeader as a UserDetailsHeaderBinding and burgerItemTop, burgerItemMiddle, burgerItemBottom and burgerItemLast as BurgerMenuItemBinding. Its constructor takes those same types mixed in with ItemTextBinding, ConstraintLayout and NestedScrollView parameters. The ordering is odd, and the constructor's comment warns that each argument is assigned by position, so any reordering silently swaps views. MenuScreenBindingImpl casts the bindings array slots to the old types, with slot 5 going to the header. The header's included layout is now described by ConstraintCardBinding, whose implementation ProfileHeaderBindingImpl2 is also renaming its child binding to avatar. The burger rows should be ImageTextBinding.

I'll change only the types. The header field and the last constructor parameter become ConstraintCardBinding. The four burger fields and the four burgerMenuItemBinding parameters become ImageTextBinding. Every parameter keeps its position and name, so the positional body assignments stay correct without my touching them, and super still gets 9. I'm deliberately not reordering the constructor to match field order. That would be tidier, but the warning makes clear the Impl's call and the body would both need to move in lockstep. This is a type swap only. In MenuScreenBindingImpl, the casts for slots 8, 7, 6 and 9 become ImageTextBinding and slot 5 becomes ConstraintCardBinding, with the slot numbers unchanged.

Any code elsewhere that reaches into the old types' members through these fields, such as the menu fragment or screen, still needs a look. The new classes probably name their children differently. A useful test inflates the menu screen and checks that each burger field and the header hold the expected view, which catches both a wrong cast and a positional swap.